Tests that drive the app's screens have no way to make translation fail, so the no-network path for translation goes untested. I also want the app's shared translation client reset between tests, the way the Firebase auth instance already is, so one test cannot leak a client into another. Tests need a simple call that makes translation fail quickly and predictably, without touching the real service.

The test-support reset already clears several static app fields, detaches the activity, and uses reflection to set FirebaseAuth's private static "instance" to null, wrapping the ReflectiveOperationException in an AssertionError. GlobalApplication apparently holds a static "translate" client that the reset never touches. So a client one test creates stays alive for the next, and no test can force translation to fail. Rather than copy the reflection block, I pull it into a private setStatic(type, name, value) helper. The reset uses it to null both FirebaseAuth.instance and GlobalApplication.translate. A new public translationFails() uses it to install a real Translate service whose host is a closed local port. That service uses NoCredentials and the library's no-retry settings, so each call fails once with a connection error, much like having no network.

Pointing a real client at a dead port exercises the app's genuine error path, not a mocked exception type that might not match. No retries keeps it fast. It only works if the app reads the static field lazily and builds a client only when the field is null. I still need to check that, and that the field name is exactly "translate". A test should call translationFails(), trigger a translation, and assert that the screen shows the failure state, for example the NoInternet message. A later test should then see a fresh client after the reset.